On the settings screen, tapping the "recommend" and "contact us" rows does nothing. Recommend should open the system share sheet with the app's recommendation text, so users can pass the app on. Contact us should dial the service hotline stored with the signed-in user, the same number the personal info screen uses. Today users have no way to reach support from settings.

The click handler in SettingActivity's switch only handles the rows it already knows, such as btn_logout, which calls userPresenter.logout(). fl_recomend and fl_contact have no case, so their clicks fall through and do nothing. For recommend I build an ACTION_SEND intent with type text/plain and the cf_recommend_text string as EXTRA_TEXT, then wrap it in Intent.createChooser titled with cf_recommend. Using the chooser means the user picks the target app every time instead of being sent to a remembered default.

For contact I re-read the user through Constants.getUserInfo, as the personal info screen does, and pass service_hotline to CommonUtils.callPhone. I re-read the user at click time so the hotline comes from the stored signed-in user rather than a value cached earlier. If there is no user or the hotline is empty, the click does nothing; that is better than launching a dialer with no number. Tests should check that contact fires ACTION_DIAL with "tel:" plus the account's hotline, and that recommend fires a chooser whose wrapped intent is ACTION_SEND, text/plain, with the recommend text.